In GameServiceButton, the local variable that holds the game service is named googleService. The button looks the service up by a configurable name, so it is not tied to Google, and the name misleads readers. The naming should describe what the object really is, with no change in behaviour.

In doAfterTap, the LEADERBOARD branch and enableIcon both fetch a GameService through gameInator.getGameService, using either mGameService or the gameServiceName parameter. They store it in a local called googleService. Nothing in either method is specific to Google. The lookup is by name, and the calls made on it, isConnected and displayLeaderboard, come from the GameService type. The name reads as if the button only works with Google's service, which is wrong and confuses anyone adding another provider. I am renaming the local to service in both places. I considered gameService, but it would sit next to the mGameService field and the gameServiceName parameter and be easy to confuse with them, so the shorter name fits better.

This is a pure rename. The null check, the isConnected check, the mData property lookup and the renderFlag assignments all stay exactly as they are. The other renames I am making elsewhere, such as gameComponent to gameInator, mmPaused to mPaused and newMaterial to sharedMaterial, are the same kind of cleanup. There is no behaviour to pin with a new test. Existing tests for the button and a clean compile should be enough.